The base module class that routes gateware device events covers too little today. Each module accepts add and update events for exactly one resource type, so a module that manages several related device types cannot receive them all. When an add event carries the device's resources alongside the device message, those resources are dropped, and the new device is built without them. The module should also be usable with the narrower manager interface that devices and resources now depend on. Modules need to cover several types and see the full device on add, or devices show up incomplete.

Right now Module routes an incoming JSON event by its "event" string. On "add" it calls handleEventAdd with the "href" path and the device payload. On "update" it calls handleEventUpdate. Both of these accept the message only when mResourceType.contentEquals(getResourceType(message)), so a module matches exactly one type. The add path then calls addDevice(message). Any "resources" object on the event is never read, so a device whose links come separately from its message loses them.

For the type matching, I'll keep mResourceType as the primary type and add a protected list of extra types that subclasses can fill. A private isHandledType check accepts either one, and both the add and update paths use it, so the two events stay consistent. Another option is to turn mResourceType into a list. That would break every subclass that assigns the string, so a separate list is less disruptive. The list starts empty, which means existing modules behave exactly as before. The remove path matches on "href" against the devices map, not on type, so it doesn't need this check.

For resources, I'll read json.optJSONObject("resources"), which returns null when the key is missing or isn't an object, and pass it into handleEventAdd. When it is non-null, the code calls a new overload, addDevice(message, resources). The base implementation of that overload just delegates to addDevice(message), so modules that ignore resources are unaffected. Modules that care can override it and build their device with GWDevice's new constructor that takes links. Keeping the one-argument call when resources is null preserves the old path exactly. The manager field becomes GatewareManagerInterface, which matches GWResource and GWDevice. Subclasses that call methods declared only on GatewareManager will probably need a cast or a different accessor, and I still need to check them.

Tests should pin down several things. An add event whose type appears only in resourceTypeList reaches addDevice. An unrelated type is ignored for both add and update. An add event with a "resources" object invokes the two-argument overload with that object. An add event without that key, or with a non-object value, falls back to the one-argument addDevice. A subclass that overrides only addDevice(message) still receives the device when resources are present.